Screens choose which navigation-drawer or bottom-nav root entry is highlighted by passing bare integers like 1, 7 or 9 to the navigator. Nobody can tell which screen a number means, and a mistyped value compiles fine. Callers should name the root element they mean instead.

Right now MyAccountActivity calls setRootElement(1) right after setAnalyticsIdentifier("MyAccount"). Other screens do the same: SearchCategoriesActivity and ExploreActivity pass 7, NavigationDrawerWebViewActivity passes 6, MyOffersActivity passes 8, and SearchPresenter switches between 2 and 9. The mapping from number to screen lives only in whoever reads the navigator. I'm adding a RootElement type in the navigation package with names that mirror those uses: MY_ACCOUNT, CATEGORIES, HELP, MY_OFFERS, HOME and CATEGORIES_SEARCH. Every call site switches to it, so each of these classes needs the new import.

I'd rather give callers a named set of values than scatter private int constants across classes, because the values are shared across screens. Named constants would stop duplication, but they would still accept any integer. The navigator's setRootElement signature probably has to accept the new type, and I need to check that the way it maps or compares the value still highlights the same entry as before, for example that MY_ACCOUNT still resolves to what 1 meant. A test should pin each name to the drawer or bottom-nav item it selects. It should also check SearchPresenter's onItemListIdChange, which will pick HOME when showCategoryChange is true and CATEGORIES_SEARCH otherwise.